The state holders behind the sizing steps have names that don't say what they do. The bra-size step's holder is called NavState, even though it has nothing to do with navigation. The measurement and fit holders are similarly misnamed. Readers of the bra-size view and profile edit screen are misled. The classes should be named after the step they serve, with no change in behaviour.

The bra-size step view takes a NavState as braVM. Its helpers, selectSystem, selectFilter and selectSort, all write through t.state into the wrapped UnitInputState: the unit system, input value and output value. Nothing there navigates. The name is simply wrong, and the same holds for ErrorDialogState holding measurement flows and StateFlowHolder wrapping the fit RangeState. In SizeFinderViewModel the continuation type named in restoreSession and its doc comment is also being renamed.

I'm doing a pure rename rather than merging these holders into the view model or adding type aliases. An alias would keep the misleading name alive, and merging would change behaviour. The class itself changes name in the valsarel package, and I need to update every reference: imports and parameter types in this view, the view model fields, and the remember call in ProfileBraSizeEditView. Other call sites probably exist and still need a look. selectSystem must still clear both chosen sizes, and selectFilter still stores the value unchecked. No new test logic is needed. Existing tests should compile against the new names and pass unchanged.